The response callbacks on the handler have names that don't match the request types that trigger them. REGISTER goes to handleRecord, LOGIN to handleFinish, DATA to handleBulkData, and so on. Rename them so each callback matches its request type, which makes dispatch easy to follow and check.

In RequestClient's dispatch switch, each request type calls a handler method whose name doesn't match that type. REGISTER calls handleRecord, LOGIN calls handleFinish, DATA calls handleBulkData, TEXT calls handleUrlRequest, UPLOAD calls handleEnd and DOWNLOAD calls handleResponse. Reading ActionHandler, it is hard to see which server reply a method handles. I'll rename these six to handleRegister, handleLogin, handleData, handleText, handleUpload and handleDownload, each named after its case label. This is a pure rename, and every signature and body stays the same. I'm leaving PURCHASE → handleCode and the other callbacks for now, since those don't map cleanly onto a case label.

The rename has to reach the abstract declarations in BaseHandler, the overrides in ActionHandler, and the internal call where handleIndexedData forwards to the register handler. Comments that mention old names need updating too: the note in applyParameter and the one in the login handler that compares itself with the register path. Any other BaseHandler subclasses probably need the same edit, so I'll grep for the old names. No new test is needed beyond a clean compile, and the existing dispatch behaviour should not change.